The geometric mean in StatsFunctions rejects valid positive inputs whose logarithms sum to zero or less. For example, 0.25 and 1 should give 0.5 but instead return 0 and set an invalid-domain error. It should return the correct mean for any set of positive values.

In the geometric-mean branch of StatsFunctions, the code sums the logarithms and then only exponentiates when that sum is greater than zero. A sum of zero or less sets context.Z to 3, which the comment calls ERROR_INVALID_DOMAIN, and returns 0. That check is wrong. A negative or zero log sum only means the values' product is at most 1. For example, ln(0.25)+ln(1) is negative, yet exp(sum/size) is still well defined. Invalid inputs, meaning zero or non-positive values, are probably already caught by the earlier per-value checks that return 0.0, though I want to confirm that.

So I drop the sign condition and always compute Math.exp(result / size). I'm not replacing it with some other guard, because the exponential is valid for any real sum. The test puts 0.25 and 1 into the "Facteurs" matrix, expects 0.5 within 1e-9, and expects error code 0. That pins down both the value and the absence of a spurious error.